The event reporting code reads and writes its "integration verify upload" flag through its own preferences helper, while other parts of the SDK (the core event reporter, behaviour config and others) each use a different helper for the same job. Several near-duplicate helpers make it unclear how preferences are read, defaulted and written. The event network manager should use the one common preferences helper the rest of the SDK is moving to. The stored flag must keep its meaning and persist as it does now.

EventNetManager keeps one boolean, VERIFY_UPLOAD_KEY, in the preferences file SP_FILE_NAME, and touches it in three places through SpHelper.getInstance. eventReport returns early unless the flag is true. When an upload reply comes back with success false, it shows the disconnect message and stores false. fetchServerSettings compares the stored value with integration_verify_upload and writes only when the two differ, so the user sees a message only on a real change. Nothing about this logic is wrong. The need is consolidation: the reporter and behaviour config are being moved from their own SpUtils variants to the shared SpUtils in shared.sdk.core.base.common.internal.util, and this class should follow.

I switch each SpHelper call to SpUtils.getInstance with the same file name and key. I keep the logic as it is rather than caching an instance in a field. The shared getInstance wraps a fresh SharedPreferences lookup on each call, so repeated calls cost little. A cached instance would also need the held application Context to be set up when the class loads. Because SP_FILE_NAME and the key do not change, a flag stored by the old helper should still be read by the new one, provided SpHelper also used the platform SharedPreferences with MODE_PRIVATE. I still need to check that, along with SpHelper's default for a missing boolean. The shared helper returns false for a missing key, so uploads stay off until settings turn them on. The shared putBoolean writes with apply, in the background, and I should confirm the old writes did too.

Other users of SpHelper, and its import, need a look. A test should show that a missing key blocks uploads, that a settings reply writes and messages only when the value differs, that a failed upload reply stores false, and that a value written before the switch is still read after it.